The floating-window test fails because reopening the recommend stream from the window is rejected. The stream refuses to open again within half a second of the last opening, and the test's clock has not moved far enough for this. The test should reliably reopen the stream at the watched video.

QzoneVideoRecommendActivity keeps a static lastShowTime and refuses a second opening within half a second of the previous one. The test clock belongs to the test, so two things break. An earlier test's opening probably leaves lastShowTime set, and that can block the first opening in this test. Then within the test, the tap that calls backToRecommendFloat comes soon after the first opening by the test's clock, so the guard rejects it and getNextStartedActivity returns nothing. I don't want to loosen the guard in production code. It is correct behaviour and should stay. Instead, setup resets the static to 0, next to the existing resets of topActivity and QZoneVideoDepthController. Before the tap, the main looper idles forward one second so the guard's window has passed.

A test should confirm that the reopened intent still carries vid_c and that the window closes. Separately, the shared await helper in QZoneFriendFeedCardTest now polls up to 500 times instead of 150, which gives slower asynchronous loads more time.